The timestamp converter misbehaves in two ways. Formatting any string value that contains no dash throws an exception instead of handling it. Parsing text when no client time zone is set shifts the result by the server's raw UTC offset, so the time read back differs from the time written. Strings without a dash should be handled without an exception, and a zone-less round trip should return the same time.

In getAsString, a String value is compared with the substring running from its first dash through its last dash, so that dash-only placeholders like "-" or "--" pass through. When the string has no dash, indexOf returns -1 and substring throws, which the existing comment even notes. The parsing path has the same expression in its fallback before the IllegalArgumentException is thrown, so an unparseable string with no dash throws a StringIndexOutOfBoundsException instead of the intended message. I'm guarding both places on indexOf("-") being non-negative. In getAsString that means comp becomes null, so equalsIgnoreCase is false and the code goes on down the existing path. In parsing, the placeholder check is just skipped and the IllegalArgumentException is raised. I'm keeping the first-to-last-dash comparison as it is, so strings that start and end with a dash still pass through or parse to null.

The second problem is in parsing. When tz is null, the offset is serverTz.getRawOffset(), so a server at UTC+2 moves the parsed time back by 7200000 ms. Yet with no client zone, the formatting side probably writes the text in the server zone, so the offset breaks round-tripping. It also ignores daylight saving. With no client zone the offset should be 0. The branch with a client zone stays as it is. Tests should cover three things: getAsString on a string with no dash does not throw, parsing junk without a dash gives IllegalArgumentException, and a format-then-parse round trip with null tz returns the same instant.